The converter screen starts its converter logic twice when it first opens: once while the view is built and again right after, in resume. On later returns it builds yet another converter over the same view. Each start loads its data again, so the work is duplicated. Setup failures during creation are also swallowed silently. The screen should start the converter once per resume and nothing more.

Right now onCreateView builds a CeviriciKod over root and calls KodStart inside a try that ignores any exception. onResume then builds another CeviriciKod and calls KodStart again, guarded by a check that root and getContext() are non-null. onResume always follows onCreateView, so the first display starts the converter twice. Every return starts a fresh converter on the same view. I could drop the onResume start and keep only the one in onCreateView. But onResume is the place meant to reload data on each return, so that path has to stay.

My plan is to keep one CeviriciKod per view in a field, ckod. I create it in onCreateView and call KodStart only from onResume, inside its existing null checks and try. That also removes the silent catch from creation. Each new view from onCreateView gets its own converter. A test should check that KodStart runs exactly once on first display and once per resume after that. Whether KodStart can be called repeatedly on the same instance without piling up listeners still needs a look.